The child-view code in our expandable commodities list adapter is hard to read. Names like `b`, `ICVT`, `image4`, `image5`, `agriImage5` and `agriImage7` say nothing about what they hold. `crude_oilImageView` is actively misleading, because that image is wired to the mentha oil pages. Anyone who touches this method has to trace every listener call to learn which commodity each view belongs to. Please give these variables and the boolean parameter names that match their purpose. Behaviour, layouts and the pages each tap opens must stay exactly as they are. This is part of a wider naming tidy-up across the home screen code.

In `getChildView` the method gets a child type from `getChildType(groupPosition, childPosition)` and stores it in `ICVT`. It inflates `energy_bullion_view` for types 0 and 1, `basemetals_view` for 2 and `agri_view` for 3, then switches on the same value to bind text and click listeners. The bullion branch looks up `R.id.image1` and `R.id.image2`, stores them in `image4` and `image5`, and gives them the gold and silver icons and listeners. The agri branch takes seven image views from `agri_view`, and three of them have index-style or misleading names. The boolean parameter is just `b`, although `BaseExpandableListAdapter` passes whether this is the last child.

Nothing here is broken at runtime. The problem is that the names hide the mapping between views and commodities, and that mapping is the one thing a reader needs. The existing comments already do that job. One explains that types 0 and 1 are told apart only by the images set in case 1. Another notes that the image found through `tv_crudepalmoil` goes to the mentha oil pages. So I want each name to say what the variable holds. `ICVT` becomes `childType` and `b` becomes `isLastChild`. `image4` and `image5` become `goldImageView` and `silverImageView`. In the agri branch, `agriImage5`, `crude_oilImageView` and `agriImage7` become `crudePalmOilImageView`, `menthaOilImageView` and `rbdPalmoleinImageView`.

I could instead rename the layout ids, such as `tv_crudepalmoil`, `agri_image5` and `agri_image7`, so that they agree with the commodities. That reaches into the layout XML and maybe other users of those ids, and this pass is meant to change only local identifiers. So I base each Java name on what the listener call does with the view, because that decides what the user sees, and I leave the ids and their comment as they are. The odd pairing of the `tv_crudepalmoil` id with the mentha oil pages still deserves its own look. That means checking the layout and the strings to see which image is actually drawn in that slot.

Renaming `b` is safe because the parameter name is not part of the override's signature. `isLastChild` is not read in the body, so nothing else moves. I have to rename every use of `ICVT`: the log message, the inflate chain and the switch. I also keep `child`, `ebName`, `agriName` and the `energyBuillonTextView` names exactly as they are, so the scope stays tight. Before renaming I should check that none of the new names clashes with another local declared further down the same method. The switch cases each declare views inside one method scope, so a clash there would stop the build.

The same tidy-up reaches other classes. In `HomeFragment` I give the `OnClickSampleListener` and `OnSampleClickSampleListener` parameters names that match the extra keys they fill. `MarketAdapter`'s numbered text views get names by field, and `HomeActivity`'s `addTabItems` argument and its preferences variable get clearer names too. In every case the intent and bundle keys must keep their current spellings, including "tittle" and "comodity factors", since the receiving screens read those exact strings.

This should change no behaviour at all, so the check is that nothing moves. The project must still compile. Each group should still inflate the same layout for its child. Tapping the gold, silver and each of the seven agri images should open the same overview with the same extras as before. A test could pin this down by asserting the extras on the started intent for the mentha oil image, since that is the view whose name is changing most.